Opening the enlarged image view from a thumbnail is fragile today. Every caller has to build the launch intent by hand and pass the thumbnail's width, height, left, top and image URL under exactly the keys the enlarged view reads. If a caller uses a different key, the view gets zero bounds and a missing URL, so the zoom animation and the image itself break without any error. I want one documented way to open the view from a thumbnail's bounds and URL, so callers cannot get the keys out of step with what the view reads.

When extras are present, BigImageActivity reads top, left, width and height with getInt and the image URL with getString. It uses the thumbnail bounds for the enter and exit animations, loads the URL with Glide and sets the click listener. Without extras it does none of that, and the bounds stay 0. Nothing in the class ties the writing side to the reading side. Each launcher has to know the key names and the value types, and nothing stops them from drifting apart.

I plan to add a static start(Context, width, height, left, top, imgUrl) to the activity. It builds the Intent, puts the four ints and the URL string, and calls startActivity. The activity is then the only place that knows both how the extras are written and how they are read. I will switch the reads to AppConstants.imageTop, imageLeft, imageWidth, imageHeight and imageUrl, and the helper writes those same fields. I still need to confirm those constants exist in AppConstants. The KEY_TOP-style fields there are another option. What matters is that start() and onCreate use identical names, so I will pick one set and use it on both sides. I am not doing a wider refactor such as a Parcelable bounds object. The activity reads plain ints, and passing plain ints keeps the change small.

Existing callers that build the intent by hand probably need to move to start(), or their keys will no longer match. That needs a project-wide look. The no-extras path stays as it is. A test should launch through start() with known values and check that top, left, width and height come back as passed and that the URL reaches the loader. It should also check that a launch without extras leaves the bounds at 0 and sets no click listener.